When the live wallpaper is hidden, the stage stops rendering, but the sound does not: audio can keep playing while the wallpaper is off screen. Hiding it should also stop sound playback. Showing it again should resume playback. The user's chosen volume must be kept across the hide/show cycle and must not be reset.

The current hide/show test only checks rendering. After onVisibilityChanged(false) and a 100 ms run, it expects stage().isPlay() to be false and zero frames in 660 ms. After showing again, it expects at least 8 frames in 330 ms. Sound is never checked, so nothing catches the engine's SoundManager still allowing playback while the wallpaper is off screen. I want visibility to gate sound through a playback-allowed flag on the sound controller, kept separate from the volume. Muting by setting the volume to zero would throw away the user's setting, so restoring it on show would need extra bookkeeping.

The test should set WallpaperSettings.setVolume(0.5f) and grab engine.getSoundController(). I first do a quick hide then show. I am unsure this exercises anything special like a debounce, so I'll judge it when I write the fix. Then I loop over false and true. Each time I set visibility, run 100 ms, and assert that isPlay(), isPlaybackAllowed() and whether there are at least 15 frames in 660 ms all match the visibility. Last, I assert the volume is still 0.5.